In the VIN info dialog, several names no longer say what the values hold. The integer passed to createDialog and forwarded to HttpManager.bindVin, updateVin and submitRepairOrder is called "mode" or "poolNum", yet it acts as the repair order's id, with -1 marking the default flow. goToStep3 takes a flag called "toast" that actually opens a warning dialog. Locals "w" and "be" are opaque. Please rename these so a reader can follow the order and submission flow without tracing every call. Behaviour must stay exactly the same.

Today the dialog keeps a private int field named mode, set from the poolNum parameter of createDialog. Its Javadoc already explains the real contract: -1 marks the initDefault flow, where there is no company lookup and submit opens ChooseProductActivity, and any other value is passed to HttpManager as-is. Every use outside those checks bears this out. bindVin, updateVin and submitRepairOrder all receive it as their first argument next to the VIN, so it is an order identifier. I will call it orderId everywhere, the field and the createDialog parameter both. That means createDialog has to assign with this.orderId, because the parameter now shadows the field.

Why not keep "mode" and just add comments? The word invites readers to expect a small set of enum-like values, when it is really an id with a single sentinel. A poolNum parameter feeding a mode field is also confusing, since it suggests two concepts. A single name matching what the server calls receive removes that gap. I will not introduce a named constant for -1 or a boolean helper in this pass. Those change structure, while this work is meant to be a pure rename. I will update the initDefault Javadoc that mentions "mode -1" and the step1NextButton comment that says "With a mode set" so they use the new wording.

goToStep3(boolean toast) is misleading. When the flag is true it calls AppUtils.showDialog with the unreimbursable content string, which is a dialog, not a toast. The Javadoc already describes it as showing a dialog. warnUnreimbursable names the intent. Callers pass the flag positionally, so renaming the parameter affects no call site. The method is public, though, and it is probably called from wherever the updateVin response is handled. I should still look at those callers to make sure their comments or local names do not mention a "toast" flag.

The locals are simple. w in createDialog becomes width. It is 80% of the display's x size, cast to int and passed to setLayout with WRAP_CONTENT. be in the image-loading code becomes sampleSize, which matches option.inSampleSize. Its clamping to 1 when the computed value is 0 or less stays exactly as is. The existing comment about downsampling near 1280 already uses the right vocabulary.

The edge cases to watch all come from renaming. The -1 comparisons in the text watcher's three branches (length 15, length at least 11, otherwise) and in the submit click handler must all read the field after the rename. A missed this. would silently leave the field at 0. That would make the default flow behave like an order with id 0, firing lookups and server calls. The field is private, so nothing outside the file sees the name change. Since createDialog's parameter name is not part of Java's call signature, external callers need no edits.

A test should pin behaviour rather than names. With createDialog(-1), typing an 11-character VIN must not trigger bindVin, and Next must go to step 3. With a positive id, a 15-character VIN must call bindVin with that exact id and the space-stripped VIN, and submit must call submitRepairOrder with the same id. goToStep3(true) should show the unreimbursable dialog, and goToStep3(false) should not.